Several screens still use explicit casts to read fund lists and presenter views, such as casting `mipResult.getFunds()` to `ArrayList<FundHolding>`. The accessors now return properly typed collections, so the casts are noise and hide type mistakes. The screens should keep behaving the same without them.

In `MipResultActivity`, the loop that fills `panDetails` with `row_portfolio_detail` rows casts `mipResult.getFunds()` to `ArrayList<FundHolding>`. That cast only made sense while the getter returned a raw or untyped collection. With the getter typed, the compiler can check the element type directly, and `java.util.ArrayList` is no longer needed as an import here. The same leftover pattern appears in the `MyZlPdtActivity` fund loop, the `ZlPayActivity` fund lookup by position, and `AipDetailPresenter`'s cast of `getView()`. I am cleaning those up together rather than adding a `@SuppressWarnings`.

I want to confirm that `getFunds()` on the result model really declares a `FundHolding` element type. If it returns a plain `List`, removing the cast turns into a compile error rather than a no-op. Iteration order and row inflation stay exactly as they are. A test only needs to confirm the detail rows still render one per fund.